The follow and unfollow actions for an author or profile are sent as commands named RelayCommand and SendEventCommand, in a package called U1. Those names say nothing about following, and SendEventCommand collides with the unrelated command that republishes one's own post. I want the follow and unfollow intents to have clear, distinct names so the menus and the deep-link handler are easy to read and cannot be confused.

Right now the author menu in CursorQueries does two things. For a FriendTrust owner, "unfollow author" sends SendEventCommand(pubkey, launcher). Otherwise, "follow author" sends RelayCommand. DeepLinkViewModel turns RelayCommand into follow(pubkey, true) and SendEventCommand into follow(pubkey, false). It also has to write ui.SendEventCommand in full for the post-republish case, because of the name clash. The behaviour is correct, but the names are misleading and the clash is real. I'll define FollowProfile and UnfollowProfile in a profile package. They keep the same two fields, pubkey and a nullable launcher, with @JvmField so Java code like FollowActionCallback can read them as plain fields.

Each call site has to switch to the new names. That covers this menu, FollowActionCallback's four variants (0 and 2 follow, 1 and default unfollow) and the when branches in DeepLinkViewModel. Once the clash is gone, the republish branch can probably match plain SendEventCommand, but that import still needs a check. Other users of the U1 classes also need a look. A test should check that the follow item sends follow(pubkey, true), the unfollow item sends false, and the own-post republish path is unaffected.